The LyftModule provider factories use opaque helper types, d_2 as the factory interface and c_2.c for the null check. This makes the dependency-injection wiring hard to read and type-check. They should use the standard Dagger factory contract, typed as String, with Dagger's null-check-on-provides behavior.

Right now LyftModule_ProvideContentfulTokenFactory implements an untyped interface d_2. Its static provideContentfulToken wraps module.provideContentfulToken() in c_2.c. That call probably fails when the value is null, but the names give no hint of this, and the raw interface loses the String type. I want the class to implement Factory<String> and to call Preconditions.checkNotNullFromProvides, so its intent is plain and the compiler can check the type. The module method and the constructor stay as they are.

The same pattern runs through the sibling String factories: OtpRegexString, RemoteConfigId, ContentfulSpace, WelcomeScreenActivityPath and others. They should all change together. ProvideSharedFilesAuthority also takes its context provider as f7.a_2, which should become javax.inject Provider. I still need to check the get() override and any callers of d_2 or c_2 in files I haven't touched. A test should confirm that a null from provideContentfulToken still throws and that a non-null value is passed through unchanged.